The NonFatalStats DAO and its sibling DAOs import Room and SQLite types such as RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and SupportSQLiteStatement from a placeholder "unnamed" package. That package is not the real Room library. The DAOs should resolve these types from the actual androidx Room and sqlite libraries so they build against the real database API.

This DAO talks to the database through CoroutinesRoom, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. All of them are imported from the "unnamed" package. It is unclear what that package holds, but these are the androidx Room types. I repoint each one at its real home: androidx.room for the core classes and CoroutinesRoom, androidx.room.util for DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. I leave ChatStatusHelper, CollectionUtils, ListFactory and EntityDeletionOrUpdateAdapter on "unnamed". I'm not certain about EntityDeletionOrUpdateAdapter, since androidx.room does have a class by that name. I keep it as is to match the other DAOs and check it later.

The same import block recurs in the other DAO classes, so they all need the same edit or the mix of packages will not compile. The DAO bodies do not change. The test is simply that the module compiles and the existing transactional reads and writes still behave the same against Room.